The market screens in the trader TV app parse and pass around quote data through a JSON parser and a map type with single-letter names (`k` and `s` in `com.a.a`). Nobody can tell from these names what they are, IDE navigation and documentation are no help, and the code is tied to that odd package. The time-chart fragment, K-line fragment, stock screen and multi-market screen should use the regular Gson parser and its map type by their public names. Parsing, chart building and quote updates must keep working exactly as before.

Today the time fragment keeps its chart state in a `Map<Long, s<Object>>` called `points` and a `Vector<s<Object>>` called `recentPoints`. It builds `quote` by calling `jsonParser.a(json, s.class)` on the "nihao" argument. Every helper takes `s<Object>` or lists of it: `onQuoteUpdate`, `applyFirst`, `updateLayout`, `showItems`, `updateQuote` and `buildChartData`. It is unclear what `s` and the parser class `k` are beyond their behaviour. The calls show a JSON parser with a `fromJson`-like method `a`, and a string-keyed map that `TradeData` wraps and that `quote.putAll(first)` merges from. That matches Gson and the `LinkedTreeMap` that Gson produces for JSON objects. So I want to name them as `Gson` and `com.google.gson.internal.LinkedTreeMap<String, Object>`.

The problem is readability and dependency hygiene, not runtime behaviour. The opaque names leak into every signature across the market package, so the fix has to be a consistent type rename across all of it. The time fragment cannot change alone. The stock activity owns `jsonParser`, `stockList`, `timeDataMap`, `klineDataMap` and `tickList`, and the fragments receive data from it. The K-line fragment has the same `points` map plus `addPoint` and `sortPoints`. The multi-market activity has its four series maps, `pendingUpdates`, `cachedList`, `stockList` and its own `gson` field. `TradeData`'s constructor, `putAll`, and the runnables and comparators the fragment creates also need a look: `RowUpdater`, `ListRefresher`, `TimeSnapshotTask`, `TimeRefreshTask`, `TimeComparator`, `KLineDataUpdater` and `KLineTimeComparator`. They probably take the old map type as well and must accept the new one, or the project will not compile.

I could widen everything to `Map<String, Object>`. That would avoid depending on a class in Gson's `internal` package. But these collaborators expect the concrete map type today, and what Gson hands back from `fromJson(..., LinkedTreeMap.class)` or inside an `ArrayList` is a `LinkedTreeMap`. Keeping the concrete type makes this a pure one-to-one rename with no semantic change. Moving to an interface can be a separate step if it is wanted. I also keep the raw-class calls `fromJson(json, LinkedTreeMap.class)` and `fromJson(allDatas, ArrayList.class)` instead of introducing a `TypeToken`. Those calls already rely on unchecked conversion today, and changing them would go beyond the rename.

Edge cases depend on Gson's untyped parsing. A JSON object deserialised into a raw map or list yields `LinkedTreeMap` values, and numbers come back as `Double`. Whatever `TradeData` does with volumes, prices and timestamps must already cope with that. It should, since the existing parser behaved the same way, but it is worth confirming. In `buildChartData`, an empty `points` map still returns an empty list and labels from `formatLabels(prevPrice, 0)`. Its sublist windowing and `TimeComparator` sort do not change. In `onQuoteUpdate`, a null quote is still ignored, and updates for other stock codes are still skipped.

Gradle needs Gson available under its real coordinates, and the old `com.a.a` package should no longer be referenced anywhere in the market code once every file is converted. I will search for leftover `.a(` parser calls and `s<Object>` generics in the files not yet touched.

For tests, I want to pin down a few things. First, parsing a quote JSON string through `Gson.fromJson(..., LinkedTreeMap.class)` yields a map that `TradeData` reads correctly, with the same stock code and prices. Second, parsing an "allDatas" array with `ArrayList.class` gives elements that are `LinkedTreeMap` instances, so `new TradeData(stockList.get(i))` works. Third, `buildChartData` with no points gives an empty list, and with unsorted points gives them in time order. Fourth, `applyFirst` merges the first map's fields into `quote`.